Every measurement record class for the sensors (wind, rain, temperature/humidity, 3+1, humidity monitor, window contact) carries its own copy of the same Parcelable plumbing: describeContents, a writeToParcel that writes the object as Serializable, and a hand-written CREATOR that reads it back and builds typed arrays. The copies are identical apart from the class name, so a fix or a new record type means editing or copying it again. The plumbing should live in one place. Records must still pass through Bundles exactly as they do today, with unchanged behaviour.

Right now RMWindmeterMeasurementRecord implements Serializable, Parcelable and Comparable directly. It returns 0 from describeContents and writes itself with dest.writeSerializable(this). Its CREATOR casts in.readSerializable() back to the class and allocates a new RMWindmeterMeasurementRecord array. The other record classes contain the same block with only the type swapped, so the duplication lives across the whole Records package, not just this file.

I'll add an abstract base class that implements Serializable and Parcelable and owns describeContents and writeToParcel. Android looks up CREATOR as a static field on the concrete class, so that field can't simply be inherited. Each class still needs to declare it, but as a one-liner that calls a generic static factory with the class literal. The factory casts with type.cast and builds the array with Array.newInstance, which keeps newArray returning a properly typed array instead of an Object[]. The factory is package-private, so every caller sits in the same package. Comparable stays on the subclasses because the wind record compares ts with compareTo while the rain and humidity monitor records use Long.compare.

Serialization is the edge case to watch. The base class becomes Serializable with its own serialVersionUID. The subclasses keep theirs. Data already written by the old hierarchy probably still matches, because the base class has no fields, but that needs a look if any records are persisted. Once the base class handles it, the Parcel and Serializable imports come out of each subclass. A test should round-trip a windmeter record through a Parcel, check that the fields and the class survive, and check that CREATOR.newArray returns an RMWindmeterMeasurementRecord[] of the requested size.